The native feed ad controller sometimes leaves callers waiting forever. If the ad info's render type is neither 0 nor 1, nothing loads and the callback never fires. The same happens when a returned ad has an image mode outside the handled set, and when the feed result comes back null or empty. In those cases the failure is only logged. Callers that wait for onError or onAdShow hang or leak their placeholder. Every dead-end path should end in an onError so callers can fall back or clean up.

Right now the load entry point branches on getAdInfo().getRenderType(). Type 0 calls loadNativeFeedAd and type 1 calls loadExpressAd. Any other value falls through, and FeedAdCallback never hears anything back. Inside the FeedAdListener in loadNativeFeedAd, image modes 2 and 3 get the large-picture layout, 4 the three-image group and 5 the video layout. An unmatched mode adds no view and reports nothing. The null-or-empty branch calls onAdEvent("QFQFeedAd", "onError", "解析错误") but never tells cb. The existing comments even spell out that cb is never called. These are the paths that leave a caller stuck.

The fix is to give each silent path a cb.onError call. The unknown render type and the unhandled image mode use code 2000 with "信息流异常". The empty result uses 2000 with "解析错误", reusing the text we already log. I'm keeping the existing onAdEvent logging rather than replacing it, so analytics stay the same. I'm not throwing or defaulting to a layout. Guessing a layout for an unknown mode could show a broken view, and an error lets the caller pick another source. The doc comments on the branch and on loadNativeFeedAd need rewording to match.

I still need to check that none of these paths can now send both onError and a later onAdShow for the same request. A test should cover each case: render type 2, an image mode like 1 or 6, and an empty feed list. Each should deliver exactly one onError with code 2000 and the expected message.